The XML viewer's companion constant is named as a generic "default" flag. It is passed to XmlViewerRunnable when the connection drops or the network state changes. A reader cannot tell that it means "no internet". The name should say what the value stands for, so the disconnect handling reads clearly.

In XMLViewerActivity, onDisconnect posts an XmlViewerRunnable to the UI thread with the constant DEFAULT_FLAG. The network-change callback does the same when state.type is not 1. Both places pass the value only to report a lost connection. Calling it a default flag hides that meaning and suggests it is some fallback. The runnable probably branches on this integer, so the name should describe the kind of event.

I am renaming the constant to NO_INTERNET_KIND and keeping its value at 0, so the runnable's behavior does not change. I chose a rename over adding a second constant or an enum because there is only one kind today, and keeping the int keeps the runnable's signature as it is. Both call sites in this file need updating. Other files that reference XMLViewerActivity.DEFAULT_FLAG, if any, still need a look, though none are expected to change. A test only needs to confirm that the disconnect path still hands 0 to the runnable.